When an IM message type has no registration in BaseRegistrar, createTask returns null and the message is never sent. Message types that nobody registered should still go out, using the same default settings JoinReq uses. A null message should still produce no task.

Today createTask looks up configs by msgTypeName. For an unknown name the lookup gives null, so the method returns null just as it does for a null message. Callers then get no ImSendMsgTask, and the send is probably dropped without any sign. That silently blocks every message type that has not been registered one by one. I want a missing entry to fall back to a default RegistrationConfig built with 1, 5000L and 3000L, which the doc comment will say matches JoinReq.

I check containsKey rather than only testing the result of get for null. That way a key that is present but mapped to null still returns null, and the existing null guard stays meaningful. I also update the Javadoc so it no longer promises null for unregistered types. The requireAck and sendType handling further down are left alone. A test should send a message type that was never registered and confirm a task is created and actually sent. It should also confirm that a null message still yields null.